Parameter names in the bind-verification presenter are misleading. The constructor calls its view callback `checkVcode`, and the success callback's server string is named `o`. Rename these to say what they hold so the code reads the same way as the other login and verify presenters and models.

BindVcodePresenter's constructor takes a BindCallbacks.VcodeCallback and stores it in the field `view`, but the parameter is called `checkVcode`. That sounds like an action, not a view. Inside verifyCode, the anonymous ResultCallback<String> names its success argument `o`, which says nothing about what it is. The argument is never read: on success the presenter reads the code from the view again and passes it to view.verifySuccess. I'm renaming the constructor parameter to `view`, matching the field and the `this.view = view` idiom. I'm renaming the success argument to `result`, the name I'm also giving to the matching callbacks in BindVcodeModel, LoginCodeModel, VCodeVerifyRepository and the other presenters.

This is a pure rename. Parameter names don't affect callers or overriding, so nothing outside this file needs to change for it to compile, and behaviour stays the same. There's nothing new to test. Existing tests of the bind flow should still pass, in particular that verifySuccess receives the code read from the view when the response arrives.